The net banking code uses names that describe the wrong things, and this makes it easy to misread. The tag stored on a selected bank card calls the option code "index" and the formatted logo URL "nick". The bottom sheet holds that logo URL in a variable called "bankName". Other payment sections have similar problems: arrow animators are named as card or logo helpers, and a method that marks the window secure is called "keepScreenOn". I want every name to say what the value or method really is, so later changes don't pass the wrong data. Behaviour must not change.

In the net banking sheet, when a bank is selected, the adapter calls OnBankSelectedListener.onSelected with three values: the option's getCode(), the string BankNameFormatter.format builds from the option's nick, and getDisplay(). The listener's parameters are named index, nick and sanitizedName. That means the int parameter called index is really the code, and the parameter called nick is really the formatted logo URL. bindItem stores that formatted string in bankName, and the view holder's bind receives it as nick, even though it only passes it to logo.loadUrl. The pay button then reads these values back with getIndex() and getNick() and hands them to setCode and setImageURL. The comment in NetBankingView has to spell out that "index holds the option code and nick holds the formatted logo URL". That comment exists only because the names are wrong.

The fix is to rename, not to change the data. Another option would be to change the values so they match the old names. But PaymentInitiationData needs exactly the code and the logo URL, so the names are what is wrong. I will rename the listener parameters to code and imageUrl. In bindItem, bankName becomes logoUrl, and bind's nick parameter becomes logoUrl. The pay handler calls getCode() and getImageUrl(). This only works if NetBankingCardTag in NetBankingView renames its fields to code and imageUrl and exposes matching accessors. Both deselectOthers and the card click in that view then compare on code. The explanatory comment can be shortened.

I keep selectedNick as it is, because it really does compare against the option's raw getNick(). The name is accurate, and changing it would hide the difference between the raw nick and the formatted URL. While I'm in these files, I'll make the same kind of fix in the sibling sections. The ArrowAnimator fields named cardHelper, logoHolder and expandHelper all become arrowAnimator. In CardPaymentView, keepScreenOn and allowScreenOff become secureWindow and clearSecureWindow, since they set and clear FLAG_SECURE. The comments that mention those methods need updating too. Any other callers of the renamed accessors or methods still need a search across the project.

Because nothing should change at runtime, a test should check the outcome. After selecting a bank in the sheet and in the inline view, pressing pay should send PaymentInitiationData whose code equals the option's code, whose image URL equals the formatted nick, and whose name is the display name.